Serialising request bodies currently goes through `JsonHelper.toJson2`, a second, oddly named entry point that sits beside the ordinary `toJson`. Callers such as the customer-tag requests, order dynamics, linkman, customer-add and group-join code all use it. That leaves two names for what should be one operation, and new code has no clear signal about which to use. The goal is for every request body to be built through the one `toJson` name. The JSON each endpoint receives must stay exactly the same, so no server contract changes.

In this class, every request that sends a customer tag builds its body with `JsonHelper.toJson2(DMSCustomerTag.class, customerTag)`. Three of these call sites hand the string straight to `asyncPostJson` on an anonymous `BaseHttpApi` whose `parseJson` returns the `JSONObject` unchanged. The fourth reparses the string into a `JSONObject`, puts `custId` beside the tag's own fields, and posts that. The same `toJson2` pattern appears across many other models and activities.

I want one serialiser name, so I am moving every caller to `JsonHelper.toJson` with the same class-and-object arguments. I could keep `toJson2` as a thin alias, but that leaves the ambiguity in place. I could also drop the class argument, but that argument probably controls which fields get written, and losing it could change the bodies. The main thing to confirm is that `toJson` with these arguments produces the same output `toJson2` did: the same field names and the same handling of nulls and nested objects. Otherwise the server sees different payloads.

The `custId` path depends on the result being a JSON object string that `new JSONObject(...)` can parse. Its send sits inside the `try`, so a malformed body means no request goes out. That behaviour stays the same. Every other `toJson2` caller has to move too, including the comment in `CustomerTagModelImpl` that names the method. Once the project compiles with no references to `toJson2` left, the old method can probably go. A test should serialise a populated `DMSCustomerTag` and check the body field by field against what `toJson2` produced before. It should also check that the `custId` body holds the tag's fields plus `custId`.